The key bar buttons are styled with bare magic numbers: -1 for the text colour, 2 for the text-size unit, and 17 for gravity. A comment has to explain what each one means. Readers should be able to see at a glance that the text is white, sized in sp and centered, without decoding raw integers.

In KeyBarView, each button gets its text colour, size unit and gravity from raw ints: setTextColor(-1), setTextSize(2, 16) and setGravity(17). The comment above them decodes these as white, sp and centered. The values are correct, but they are opaque and easy to mistype. I want to swap in the named framework constants: Color.WHITE, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. They resolve to the same values, so rendering does not change. Color is already imported here. TypedValue and Gravity need new imports. Once the names are in place, the existing comment that decodes -1, 2 and 17 no longer adds anything, so I will probably trim or drop it.

The same pattern exists in GameMenuDialog's text views and switch, and in GamepadInputHandler's getSystemService("input"), which should become Context.INPUT_SERVICE. I'll change those together so the codebase is consistent. A test can pin down that a created key button reports white text, a 16sp size and center gravity.